The creators that rebuild objects from a Parcel, such as the one for ConnectionResponse, go through SafeParcelReader helpers with one-letter names like z, s, m, u, f, y and l. A reader cannot tell which call reads an int, which builds a nested parcelable, which skips a field, or which checks the end. The helpers should have descriptive names, and parsing behaviour should stay exactly the same.

Today createFromParcel calls z to get the end position, then loops while dataPosition is below it. In each pass it calls s for a header and m to pull the field id out of it. Id 1 is read with u as the status int, and ids 2 and 3 go through f with the ConnectionResult and k creators. Any other id goes to y. After the loop, l is called with the end position. The comments describe this, but the calls themselves say nothing, and the same letters appear in every creator in the project. I want to rename the helpers on SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd, and the other letters used elsewhere get the same treatment: createBundle, createTypedArray, createIntArray and readBoolean. Adding the clear names as aliases next to the old ones would leave two ways to write every call. Adding more comments at each call site would not scale across so many creators.

Because the old names go away, every creator must change in the same pass, including SignInResultCreator, ExtraDataCreator, ConfigDataCreator and ParcelCreator4, and probably others. Otherwise the build breaks. Nothing about parsing may change. The defaults stay 0 and null, the id-to-field mapping stays the same, unknown ids are still skipped, and the end check still runs after the loop. A round-trip test should pin this down. It should write fields 1 to 3 out of order, add an unknown id, and leave a field out. It should then expect the same ConnectionResponse as before.